The Google Pay code in the instant ticket screen and its presenters passes payment data as a type with the unclear name `j_2`. This makes the payment flow hard to read and keeps it out of step with screens that already use Google Wallet's `PaymentData`. All screens should agree on one type.

Today `checkGPayDataReceived` in `InstantTicketActivity` calls `j_2.e` on the intent. If that returns non-null, it sets `received` and hands the result to `presenter.onGPayDataReceived`. The presenter contracts, `SubscriptionPreviewView`, `PurchasePresenter` and the price-breakdown presenters all take that same `j_2` type. Other screens use names like `GPayPaymentData` from various packages. I want one type throughout, so I'm importing `com.google.android.gms.wallet.PaymentData` in this activity and in every contract, presenter and model that declares `onGPayDataReceived`. All of them have to change together or the overrides stop matching. The `LocaleProvider` import also moves to `app.locale`, matching the ticket screen.

Here I keep the `.e(it)` call and only swap the receiver. `TicketActivity` calls `GPayPaymentData.fromIntent`, so I still need to check that `e` really exists on `PaymentData`. The null paths stay as they are: a null intent or a null result leaves `received` false and makes no presenter call. A test should pin down that valid GPay data reaches the presenter as `PaymentData` and that null input does not.